LogonActivity no longer compiles against the updated shared UI and logon types. The biometric decrypt data holder now takes different parameter names. The session-recovery handler still accepts a nullable value that the caller no longer passes as nullable. The error state exposes its cause under a new property name. The login screen needs to build again and behave exactly as before: the biometric prompt, session recovery, and error logging.

LogonActivity is still written for the old shapes of several types it uses. handleBiometricAuth builds DecryptBiometricScannerWrapper.Data with the named arguments userId, description and negativeButton. Those are now alias, subtitle and cancel, so I map each one across and keep the values the same. The alias is still biometricData.userId. The subtitle still falls back to maskedNumber when the description is null or empty. The cancel label is still the manual-logon string. The title and everything after it stay as they are.

handleErrorState logs errorState.t, which LogonState.Error now calls throwable. HomeActivity makes the same rename, so I match it. handleSessionRecovery takes SessionRecoveryData?, and I make that non-null. I should still check that the caller, probably the logon state observer, always passes a non-null value. I also need to confirm that nothing in the body does a null check that becomes redundant or a warning.

There is no logic change here, so a test only needs to confirm three things. The biometric prompt shows the same title, subtitle fallback and cancel text. Recovery still hides the container. Errors still reach Timber with the throwable and send the analytics event with the error code.